In the major-result fragment tests, the doctor-list gateway API name "mtop.alihealth.medicalsearch.doctor.list" is written out as a raw string in more than one test. The other endpoints these tests stub, such as the main search API and the hospital-doctor list, are referred to by a single name. A typo in one copy would stub the wrong endpoint, and that test would fail or pass for the wrong reason. It would also be easy to miss. The wanted outcome is that every test refers to the doctor-list endpoint in one consistent way, and that test behaviour does not change.

Right now `choosingAHospitalOrACityAsksItsDoctorsOrHospitals` and `choosingAHospitalKeepsTheNextWebPageAtTwo` each call `mGateway.answer` with the literal "mtop.alihealth.medicalsearch.doctor.list" and an identical JSON body. The same calls already use a class constant `API` for `SearchBusiness.API_SEARCH_ALL_RESULT_V2`, and they use `SearchBusiness.API_HOSPITAL_DOCTOR_LIST` and `SearchBusiness.API_NATURE_LIST` directly. The doctor-list name is the one endpoint spelled out by hand, and it is repeated. If the two copies ever drift apart, or one picks up a typo, the gateway stub never matches what the fragment requests, and the failure shows up far from its cause.

The code suggests two ways to fix this. One is to reference a `SearchBusiness` constant for the doctor list, as the hospital and nature endpoints do. I don't know that such a constant exists, and I don't want to widen production code just for tests. So I'll add a private static final `DOCTOR_LIST_API` next to `API` at the top of the test class and use it in both `answer` calls. That keeps the change inside the test file. The string value stays exactly the same, so what the gateway matches on doesn't change. Later it may be worth checking whether the business layer should expose this name, so that tests and production share one source. I won't assume that here.

I'm making a similar tidy-up in `DiseaseWordFragmentTest`, where the `PullToRefreshBase` lookup is cast twice and can be held in one local. No assertions change in either file. The tests should keep pinning down the same behaviour. The doctor request is answered with 赵医生, the hospital flow returns 孙医生 for hospital 21, and the next web page stays at two after a hospital is chosen. They should still pass unchanged, which shows the refactor is behaviour-neutral.